Event-bus calls across the app use the unclear class name c_2 with one-letter methods, for example c_2.a().a(this), so nobody can tell at a glance what registers, unregisters or posts. They should read as the greenrobot EventBus calls they are, with unchanged behaviour.

In this drawer row for a space, onAttachedToWindow calls c_2.a().a(this) and onDetachedFromWindow calls c_2.a().d(this). The comment explains the intent: registration follows window attachment, so detached rows stop receiving change events such as SpaceChangedEvent. The names give no hint of that. Across the codebase, a() is the default bus, a and d are register and unregister, e is post and f is postSticky. I am replacing them with EventBus.getDefault() and register, unregister, post and postSticky. I am not wrapping the bus behind a helper of our own, because the library's own names are the clearest and are what a reader will look up.

This has to happen everywhere at once. That covers the event classes' post and postSticky methods, the Event base class, RssRequest, LikeSync, CreateUserPresenter, EventVisibilityLayout and probably more. Any leftover c_2 import is worth a project-wide search. A test should show that an attached row gets SpaceChangedEvent and a detached row does not.